The PDF editor module no longer builds. Its view model still calls older shapes of its collaborators: old field names on the page and document data, helper classes that are constructed but never run, a refresh control type from a library the module no longer uses, loading callbacks whose types do not match what the draft box expects, and nullable URLs passed where non-null ones are required. Neighbouring tasks have the same URL problem. The editor should compile again and behave as before for cropping, sorting, deleting, rotating, watermarking, adding blank pages and saving, so the feature can ship.

The view model works with PdfPageData through a `page` field, and it marks edits through a `changed` flag on the document data. The data classes now use `bitmap`, `sortIndex` and `isChecked` for pages and `isChanged` for the document. `addBlankPageAction` and `InitPdfEditorCoroutine` do not yet use those names either. So in every place the view model builds or copies page data, or sets the edit flag (crop, delete, rotate, sort, clear watermarks, clear page numbers, insert watermark), I switch to the current names. The meaning stays the same. The flag is still written onto the current value, which notifies no observer, except in delete and sort, which post a copy.

The helper lambdas cause a quieter problem. `CopyFileLambda` and `SortPagesLambda` are classes with an `operator fun invoke`. The view model only constructs them. For the crop, `isCopyFileSuccess` would hold the object, not a Boolean, so the `!isCopyFileSuccess` check cannot compile, and the copy never runs. The sort would never call `WellSign.sortPage`. `InitPdfEditorCoroutine` has the same issue. I add the trailing invocation to all three. Both lambda classes are private in their files right now, so they have to become public. `SortPagesLambda` also has to be corrected: its second parameter goes to `WellSign.sortPage` as a password, not as a target path, and its order argument is called `pageOrder`. The view model already passes the file path and password in that order, so only the named argument changes.

The refresh control type changes from `LoadMoreRefresh` to SmartRefresh's `RefreshLayout`, because the editor is probably on that library now. The loading callbacks change from `(Boolean, Any?)` to `(Boolean, String?)`, which probably matches what `DocumentDispatchers.draftBox.process` declares. Its parameter is named `showLoading`, not `loadingDecorator`. Every entry point that takes the callback has to use the same type, so that it can be passed straight through.

`ensureOssUrlAbsolute` does not accept the nullable `ossUrl`. I guard it with `ossUrl?.let`. When `ossUrl` is null, or the function returns null, nothing is put, and the value put earlier stays. That matches the comment. The encrypt, decrypt and compress tasks make the same call and need the same guard. In the compress path, the extension import also moves from `getFileSize()` to the `fileSize` property, and `RemovePasswordCoroutine` and `resetPassword` take a nullable `filePath`.

The private `addBlankPageAction` in the view model duplicates the top-level suspend function with the same name. That function takes the model, the page size and the loader. It rebuilds the page list itself and posts it with `isChanged`, so it does not rely on `loadMorePages`. I remove the local copy and delegate to the top-level one. `getPDFBitmap` loses `private`, because the top-level function probably renders the new pages through the model. The watermark margins are a separate case. `xMargin` has Java accessors named `setxMargin` and `getxMargin`, which Kotlin does not expose as an `xMargin` property, so the calls have to use the setters directly.

A build of the module is the first check. Beyond that, a test should confirm five things. A crop whose copy fails throws "Copy file failed!". Sorting calls `WellSign.sortPage` with the path, the password and the new order. `loadMorePages` finishes the `RefreshLayout` whether loading fails or succeeds. Saving with a null `ossUrl` should leave the earlier `ossUrl` entry in place and not crash. Adding a blank page should end with the new page at the next `sortIndex` and the document marked changed.